The expediente service is a single shared bean, yet two of its fields are filled in place while other calls may read them. These are the list of expedientes pending Trewa synchronisation and the map of operation descriptions by expediente tipo. A concurrent caller can see a half-filled or empty collection, or fail while iterating a list that is still being filled. Readers should only ever see a complete collection: either the previous one or the new one. The existing behaviour should stay the same, including keeping the old pending set when the Trewa lookup fails.

Today tratamientoListaResultados assigns a fresh LinkedList to expedientesPendientesActualizar first and only then calls addAll with listaDto. The method that loads mapaDescripcionOperacionPorTipo works the same way: it assigns an empty HashMap and then calls putAll with the result of parametrosGeneralesService.obtenerDescripcionByTipo("T_EXP_MED"). Because Spring keeps one instance of this service, another thread can read either field in the gap between creation and filling. On top of that, neither field is volatile, so a reader has no visibility guarantee that it sees the filled contents at all. actualizarExpedientesFasesTrewa also reads the field twice: once for the isNotEmpty check and once for the loop. Between those two reads it can get different lists, or it can iterate a LinkedList that addAll is still modifying.

The fix I want is to build each collection in a local variable, fill it completely, and publish it with a single assignment to a volatile field. On the reading side, actualizarExpedientesFasesTrewa copies the field into a local once and uses only that snapshot. I am not using synchronized here, even though TrewaServiceImpl now synchronizes its public methods. Locking in this class would hold a monitor across the whole result processing, including the Trewa call, for no benefit. I am also not switching to CopyOnWriteArrayList or ConcurrentHashMap. Those types support concurrent mutation, but these collections are never mutated after they are built. They are only ever replaced as a whole, so a volatile reference to a fully built object is the smaller change and says exactly what is meant.

Edge cases stay as they are. If trewaService.actualizaListaExpedientesConInformacionTrewa throws, the assignment is never reached and the previous pending set survives. I am updating the comment so it still says this. An empty or null listaDto publishes an empty list, and the reader's isNotEmpty check already covers that. The field is still a single last-writer-wins slot shared by all callers. This change does not alter that; it only stops readers from seeing a partly built list. The comment on the field should say the list is replaced in one assignment and read once. Other places that read mapaDescripcionOperacionPorTipo probably read it more than once per call and still need a look.

Races are hard to test deterministically, so tests should pin down the observable behaviour instead. After a successful tratamientoListaResultados, actualizarExpedientesFasesTrewa should process exactly the expedientes from that call. When the Trewa lookup throws, the earlier pending set should remain in place. After the description map loads, it should contain the T_EXP_MED entries.